The clone() in SendDiagRes keeps its result in a generic local called obj. That name hides that the value is the copy being built, next to the deep-copy handling of m_data. Give the local a name that says what it holds, with no change in behaviour, so the method is easier to read and review.

Right now clone() calls super.clone() and keeps the result in obj. If m_data is null it returns that at once. Otherwise, when the result is a SendDiagRes, it gives it a fresh byte array and copies m_data into it with System.arraycopy, so the two packets do not share data. A CloneNotSupportedException is printed and the method falls through to return what is held, which is null if super.clone() threw. The logic is sound; the problem is only that "obj" says nothing. In this method it is always the duplicate under construction, so I'm renaming it to copy. That matches the same kind of clean-up going on elsewhere, such as the parameter renames in VehicleListenerProxy.

I'm leaving the control flow alone: the early return on null m_data, the instanceof guard and the exception handling all stay. This is a pure rename, so every use of the local has to change together, including the cast inside the arraycopy call. A test should pin the existing behaviour. A clone with non-null m_data should hold an equal but separate array, and a clone with null m_data should still have null.